The device list screen misbehaves in a few ways. When a scan is restarted, the timeout left by an earlier scan can still fire and cut the new scan short, sometimes clicking the first row or reporting that nothing was found too early. A scan that is stopped right after it starts can still begin a moment later. If the user denies location permission, the screen asks again straight away. On phones without Bluetooth LE, setup keeps running after the screen starts to close. Each scan should run its own full period, a stop should hold, and a refusal should be respected.

Right now every call to startScan creates a fresh Handler and posts a 12000 ms runnable. When it fires, it checks only the `scanning` flag. If it is set, the runnable stops the scan and then either clicks the first row (when an ID was requested) or reports that nothing was found. Nothing cancels an earlier runnable. So if a user stops and restarts, or rescans, the first timeout can fire partway through the second scan and end it early. The non-first start has a similar problem. It waits 500 ms on another fresh Handler and then calls startLeScan with no check, so a stop within that window is undone.

I will keep one Handler in a field for the timeout. Each startScan will call removeCallbacksAndMessages(null) on it before posting, so only the latest scan's timeout can be pending. Tracking the Runnable in a field would also work. Clearing the handler is simpler and gives the same result, because the timeout is the only thing posted to it. The 500 ms delayed start stays on its own Handler, so clearing the timeout handler does not touch it. Adding an `if (scanning)` guard inside that runnable is enough to drop a start that a stop has overtaken.

For the permission denial: onRequestPermissionsResult shows the location toast, and then onResume runs once the dialog closes. Because `scanning` is false there, onResume calls setScanningState(true), which probably asks for the permission again. I will set a flag in the denial branch. onResume will skip starting a scan while the flag is set and then clear it. That way only the resume right after the answer is skipped, and a later return to the screen tries again. In onCreate, finish() only schedules closing, so I will return right after it when BLE is missing. That keeps the rest of setup from running on a closing activity.

The other device list activities share the same startScan and onResume pattern and are getting the same fields and guards, so their behaviour should stay consistent. Tests should cover the following:
- Two starts less than 12000 ms apart: the first timeout must not stop or click anything.
- A stop within 500 ms of a later start: startLeScan must not be called.
- A denial followed by a resume: no scan starts.
- A second resume after that: the scan starts again.
- A device without BLE: onCreate returns without touching the toolbar or list.